When a scanned answer sheet has sheetId "2929" and an exam key is set, the speaking flag gets looked up with the generic rule used for other sheets. That sheet belongs to the Norvivel exam, whose speaking status is determined differently. It should use the Norvivel-specific rule so speaking results are correct.

In the branch where examKey is non-empty and sheetId equals "2929", the code sets checkResult to "OK" and then takes speakingFlag from resultData.getSpeakingFlag, passing numberCode and database, before closing resultData. That is the same general lookup used elsewhere, so the "2929" sheet gets a flag computed by rules that do not fit it. Since this branch already singles out "2929", the cleanest fix is to swap the call here for a Norvivel-specific lookup on resultData with the same arguments. I will not add another sheetId check inside getSpeakingFlag, because the special-casing already lives in this branch.

The new method on the result-data class has to be written alongside this. It probably queries a different table or column, and it should return a value in the same form getSpeakingFlag returns so that speakingFlag is read the same way downstream. A test should check that a "2929" sheet gets the Norvivel flag and that other sheetIds still go through getSpeakingFlag.